The task-copying code hard-codes 998 as the sentinel assignee meaning "the user performing the action." The value appears in two places: once where the assignee of a newly copied task is resolved, and once in the duplicate check that decides whether an equivalent task already exists at the destination. A bare number like this is hard to find, easy to mistype, and can drift out of step with the rest of the application. The magic number should be replaced by the shared, named project constant. Behaviour must not change.

When a task is copied to an issue, the code checks whether the source assignee returned by getAssignedUserIdFromTaskHashMap is 998. If it is, the loggedOnUserId is used instead. The duplicate check does the same to compute assignedUserIdOfCopiedTaskResolved, and then compares that value with each existing destination task's assignee and summary. The comments explain that the two checks must agree, so that the new task gets the same resolved assignee the duplicate check compared against. Right now that agreement rests on two literal 998s being typed identically.

Other places in the codebase are moving their magic numbers into com.valdalor.webapp.ketura.constants.Constants. Examples are ADMIN_USER for 1000, SECONDS_IN_24_HOURS, and MILLISECONDS_PER_DAY. I'll use Constants.USER_PERFORMING_ACTION_USER_ID at both sites. I need to confirm that constant exists and equals 998, and if it doesn't, add it. This file doesn't seem to import Constants, so I'll write the fully qualified name rather than touch the imports in a large file. I'm not introducing a local constant, because the point is a single shared definition.

There are a few edge cases. A null assignee is still guarded by the null check in the first site. In the second site, null is replaced by REPLACEMENT_VALUE_FOR_NULL_FOR_COMPARISON_PURPOSES_ONLY before intValue is called, and that must not collide with the sentinel. The "998 stands for the current user" comments can stay or be reworded. A test should pin down two things. First, copying a task whose assignee is the sentinel assigns it to the logged-on user. Second, a destination task already assigned to that user with an identical summary is treated as a duplicate, while a differently-cased summary is not.